Breadcrumbs recorded by the pending-orders unhide job set a `type` argument. Per the crash-reporting conventions, that value is really the breadcrumb's category. The job's breadcrumbs should label "Job"/"job" as a category so crash reports group and filter them correctly.

In UnhidePendingOrdersJob, both the scheduling path and onRunJob add a GenericBreadcrumb through the crash manager. Each passes a message plus `type = "Job"` or `type = "job"`. The value describes what area the breadcrumb comes from, which is a category rather than a breadcrumb type. So I am probably renaming the GenericBreadcrumb constructor parameter to `category`, and every named-argument call site has to follow or it will not compile.

I keep the existing string values, including the inconsistent capitalisation, because this change is only about where the value lands. Whether to normalise "Job" versus "job" is a separate question that still needs a look. GenericBreadcrumb itself, the crash manager's mapping to the reporting SDK, and other callers across the project must be updated in step. A test should assert that a GenericBreadcrumb built with `category` reports that value as its category when handed to the crash manager.